The binding adapters lean on helpers with unclear, meaningless names (g4.e_2.t0, v4.c_2.G0/H0/I0, view.b) and import a Converters class from a package that the rest of the binding code no longer uses. No one can tell what these calls do without chasing them down. The behaviour must stay the same: dropdown label selection, decimal text formatting and parsing with either comma or dot, and toggle checking. The goal is a file that reads plainly and agrees with the other binding classes on the shared number formatter.

Right now this adapter file imports Converters from util and formats doubles with formatDouble. Sibling binding classes that move with it are switching to app.converters.Converters and its formatNumber, so I point the import there and call formatNumber(doubleValue, 2). Other callers of the old formatDouble or util.Converters probably exist elsewhere and still need a look. For each unclear call I read what the code around it expects. In the dropdown adapter, t0 returns an index checked with >= 0 to pick from labels, so it is an index-of on the values array; Arrays.asList(values).indexOf(value) gives the same -1 when the value is missing. G0 with two chars compares text with commas turned into dots, so String.replace(',', '.') does it. I0 with a "." or "," argument guards the parse, which fits startsWith. H0 swaps "," for "." before Double.valueOf. On the toggle group, b(res, true) selects a button, and check(res) is the plain API for that.

The number parsing is the risky part. I want to keep the same guards. Empty text gives 0.0. Text starting with a separator also gives 0.0 rather than an exception. A trailing separator such as "3," becomes "3." and Double.valueOf accepts that. I am not adding any new validation, because these lines should only read more clearly and still do the same thing.

Tests should cover a few cases. "1,5" parses to 1.5. ",5" and "" both give 0.0. Setting a double whose formatted text differs from the field only by its separator leaves the field alone. A selectedId that is not among the values clears the autocomplete text. Checking a toggle still marks the expected button in the MaterialButtonToggleGroup.